The dashboard view model tests hard-code their own 20-second timeout when waiting for a side effect, instead of using the wait duration the other feature tests share. They also carry an explicit type argument and import that add nothing. The timeout should follow the shared test setting so it can be tuned in one place, and the redundant noise should go.

Today the empty-dashboard check starts an undispatched `async` that waits for `dashboard.sideEffect.first()` inside `withTimeout(20_000)`. Only after that does it dispatch `FetchTeamDashboardInfo("no-such-team")`, and then it expects `EmptyDashboard`. The literal sits apart from the wait value used by helpers like `awaitState` in the features test package. If someone retunes that value for slow CI, this test probably keeps its own limit and drifts. I will import the shared `WAIT_MS` from `com.bravilin.core.presentation.features` and pass it to `withTimeout`. I need to check that it is a Long or Int that `withTimeout` accepts. Its actual value may differ from 20 seconds, so the ceiling may change, and that is the point. The undispatched start stays as it is, so the collector is subscribed before the dispatch and a one-shot side effect cannot be missed.

In the desktop view model construction, `koin.get<GamesInfoCache>()` spells out a type the named `gamesInfoCache` parameter already fixes. Dropping the type argument lets Kotlin infer it, and the `GamesInfoCache` import can go. This matches the wider cleanup of renaming the factories' `single: Scope` parameter to `scope` and the view model builders' short `p` to `params`. Neither edit changes the assertions. The tests should still pin down `EmptyDashboard` for an unknown team and "Lakeside Hawks" as the desktop default.